The loaders' method for ending a load attempt is called `finishLoad`. That name suggests it completes or delivers a load, but callers invoke it on empty results, errors and state resets. I want it to have a name that says it only records the load as over, so call sites read correctly.

In the `onADLoaded` callback, the loader calls `finishLoad()` and returns when the list is null or empty. The error callback logs the error code and message, calls `finishLoad()`, and then calls `handleLoadFailure`. `SplashAd3` calls it from `resetState` and `resetStateOnRenderFail`. In every case it appears to flag that loading has stopped, not that an ad is ready. A reader could easily take `finishLoad` to mean success, and that is the confusion I want to remove.

I am renaming it to `markLoadFinished` rather than adding a wrapper and keeping the old name, so only one spelling exists. Behaviour and call order stay the same. In the error path, the state flag is still set before `handleLoadFailure` runs.

The method is probably declared in a shared base class, so the declaration and every subclass caller across the loaders need updating together. I still need to check for overrides and reflective or string references. A compile of all loader modules is the main check. An existing test that the empty-list and error paths leave the loader in the finished state should pass unchanged.